Several identifiers in the highlighting code are misspelled or misleading. The action-mode menu id for the "Highlight" item is called DEFINATION, although it has nothing to do with definitions. The Content method that stores a highlight is spelled setHighlighht, and the answer activity's page listener is pageChangeListner. Please rename these to clear, correctly spelled names so the code reads honestly and is easier to maintain. Behaviour should not change.

In AnswersFragment the custom selection callback adds a menu item titled "Highlight" using the id constant DEFINATION (123456). onActionItemClicked switches on that same id to add or remove a highlight, calling con.setHighlighht(values) or con.removeHighlight. The constant's name suggests a dictionary lookup, which misleads anyone reading the switch, and the method name has a doubled "h". I'll rename the constant to HIGHLIGHT and keep its value, since only the name is wrong. I'll keep the comment in onCreateActionMode that ties the id to onActionItemClicked accurate. Content.setHighlighht becomes setHighlight. It's a plain rename with identical body, and I'm not adding a deprecated alias because the callers I know of change along with it. While I'm in this code, AnswerActivity's pageChangeListner field becomes pageChangeListener, along with where it's registered on the ViewPager.

Everything else has to follow. ContentTest calls setHighlighht, and MasterActivityTest refers to AnswersFragment.DEFINATION through performIdentifierAction. Both must be updated or they won't compile. HIGHLIGHT is protected static, and that test probably relies on being in the same package. Anything else that uses these names still needs a search before I'm done. The existing tests already pin part of the behaviour: the menu item is titled "Highlight", and after setHighlight, checkHighlight returns a non-zero id; the HIGHLIGHT id is performed but nothing is asserted afterwards. They should pass unchanged apart from the renamed references.